Fragments request their on-screen keyboards by bare integers such as 3, 2 and 1. Readers can only tell which keyboard each number means from scattered comments. Callers should ask for the email, qwerty or numeric keyboard by a readable name, so the choice is obvious and harder to get wrong.

In this fragment the email, qwerty and numeric keyboards are each built through KeyboardHelper.requestKeyboard with the literals 3, 2 and 1. Only the email keyboard is added to keyboardView at the start. Nothing at the call site says which number means which layout. Elsewhere that knowledge lives in comments such as "3 = email, 2 = qwerty, 1 = numeric", which can drift from KeyboardHelper. PaymentInfoFragment also uses 4 and 5 for the month and year keyboards. I want KeyboardHelper itself to give the types names (KB_EMAIL, KB_QWERTY, KB_NUMERIC, KB_MONTH, KB_YEAR) while keeping the same int values. That way requestKeyboard's signature and behaviour stay as they are.

Every caller has to switch over together, and the explanatory comments in the other fragments can go because the names carry the meaning. An enum would be stricter, but it would change the method signature for little gain. A test should pin down that each constant still selects the same keyboard layout the old number did.